In the net banking screen, the bank popup and the "Please select the bank" toast use bare numbers (48 and 1) for gravity and duration. Readers can't tell what these mean. They should read as named framework constants, with behaviour unchanged.

In NetBankingFragment, the bank picker popup is shown with showAtLocation(popupView, 48, 0, 0). The 48 is the value of Gravity.TOP. payNow() shows its "Please select the bank" toast with a duration of 1, which is Toast.LENGTH_LONG. Both run correctly, but the raw numbers hide the intent, and the toast value could easily be misread as a length in seconds. I'm swapping in Gravity.TOP and Toast.LENGTH_LONG. This needs an import of android.view.Gravity; Toast is already used in the file.

I'm keeping the values exactly as they are rather than picking something like LENGTH_SHORT or a different gravity. The popup should still slide in from the top, and the toast should still show for the long duration. This is a readability cleanup along the lines of the savedCardTitle rename in SavedCardsFragment. There is no new logic to test, so a quick manual check of popup placement and toast duration is enough.